Many UI tests build the same signed-in test user, Ana Berg with az-1, her email and password and accepted terms, line by line before each scenario. Set her up in one shared place so the tests stay short and a change to her details happens once.

Today the competitions test, like most UI tests, creates a User by hand. It sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then registers her with backend.addUser under "ana@torvevik.example" and "secret". A few tests also set entity, to "1" or "ent-1". That copied block is the only reason most of these files import User. I am moving it into AppHarness as addAna(backend) with an optional configuration lambda on the User. Tests that need an entity pass it as { entity = "1" } and do not get a second variant. I considered plain parameters for each field, but the lambda covers future tweaks without widening the signature.

For the competitions test I replace the block with AppHarness.addAna(backend) and drop the now-unused User import. Files like ColleagueDetail still build colleagues, so they keep theirs. Each test should behave exactly as before. Sign-in still uses the same email and password, and follows["az-1"] still depends on that fixed id.